The scripted app driver cannot get past a runtime permission request. When a screen asks the system for permissions, the dialog's request is just another started intent with no component. The driver either treats it like a screen it cannot follow or leaves it unanswered, so the screen never learns it was granted anything. Scripts need a step that plays the user tapping "allow" on that dialog. The screen should then receive the answer the way Android delivers it, and the permissions should count as granted afterwards. Flows that need a camera, location or storage permission can then be driven end to end.

Today `follow()` drains the application's started activities one by one. It already special-cases one system intent with no component: the picture picker. It remembers the picker request and the asking screen in `picking` and `pickingFor`, and a later `pick` step answers it. A permission request has no such handling. `Activity.requestPermissions` starts an intent whose action is `android.content.pm.action.REQUEST_PERMISSIONS` and which carries the names under an extras key. The rest of `follow()` is written for intents that name a screen, so this one is never answered.

I'll mirror the picker pattern. When `follow()` sees a component-less intent with that action and there is a current screen, it stores the intent, the asking activity and the request code, prints a note naming the requested permissions, and continues. A new script step, `allow`, answers it. The answer has to reach the activity the way the platform delivers it. The platform completes a permission request by dispatching an activity result whose "who" is `@android:requestPermissions:`, with the names and an int array of results in extras. So I dispatch through `internalCallDispatchActivityResult` with that who, the stored code, `RESULT_OK` and an intent carrying both extras. A zeroed int array equals `PERMISSION_GRANTED` for every name. I also call `grantPermissions` on the application shadow, so later `checkSelfPermission` calls agree with what the screen was told. After that I settle for a short while, as other steps do.

The request code matters because `onRequestPermissionsResult` is keyed by it. The started-activity queue on the application does not carry it. The activity's shadow does, through `getNextStartedActivityForResult`. I walk that queue until I find the entry whose intent is the same instance, comparing by reference. Equality would not tell apart two requests with equal extras. If no entry matches, I throw, because then something other than `requestPermissions` started the action.

Edge cases: `allow` with nothing pending should fail loudly ("no permission is asked for"). I clear `asking` and `askingFor` before dispatching, so a screen that asks again from inside its result callback gets its new request recorded cleanly. Walking the per-activity queue consumes entries, which the existing result forwarding might also read. That interaction still needs a look. Only allowing is modelled here. Denying can come later as a sibling step.

A test should drive a screen that calls `requestPermissions`. It should check that the driver prints the dialog note and does not treat the intent as an unknown screen. Then, after `allow`, it should check that `onRequestPermissionsResult` runs with the original request code, the same names and all-granted results, and that the permission now reports as granted. Any script documentation listing the steps probably needs `allow` added.